The course list has several problems. When a recycled row that had a limited-time discount countdown is shown for another course, the old countdown keeps ticking and overwrites that row's discount text. A course with no duration never shows its broadcast start time. A course whose v_price is "0" and whose t_price is missing crashes the list. A failed activity sign-up request has nowhere to go and can crash the app instead of telling the user. Each row should show only its own course's data, and a failed sign-up should show the usual "预约失败" toast.

The countdown issue is in how view holders are rebound. setPriceDiscounts starts a CountDownTimer in both discount branches and adds it to mTimerList. That list is only cancelled as a whole in onDetachedFromRecyclerView. Nothing ties a timer to the row it writes into. When a holder is recycled, bind hides tvDiscounts and tvRmb, but the previous timer is still running and keeps writing into the same tvDiscounts. It can also fight with a new timer started for the new item.

The fix I want is per view. I will store the started timer as a tag on tvDiscounts, using R.id.tv_discounts as the key, right after mTimerList.add in both branches. At the top of bind, next to where the visibility is reset, I will read that tag back with a safe cast and cancel it. I could try to look the timer up in mTimerList by position, but the list holds no link to a position or a view, so that would mean adding more bookkeeping. The tag keeps the timer beside the view it updates. If the row has never had a timer, the tag is null and the safe cast does nothing. mTimerList keeps receiving every timer as before and is still cancelled in onDetachedFromRecyclerView. I will update the doc comment on setPriceDiscounts to say that the old timer is now cancelled on rebind.

The start-time logic has an outer null check on duration that wraps both branches. When duration is null, the broadcast_time branch never runs, even though the comment says broadcast_time is the fallback. I will fold the null check into the first condition, so a null, "0" or empty duration falls through to broadcast_time. The "0"/empty guard on broadcast_time stays as it is.

In the final price branch, when v_price is "0" and t_price is not "0", the code does item.t_price!!. A null t_price takes that path and throws. I will turn that else into an else-if on t_price != null. When t_price is null, the currency label stays hidden and price keeps whatever it held before that point. I still need to check what that is in this path, so the text comes out as intended. This matches the handling of a null t_price in the discount branch above.

In activitySignUp, doOnError dismisses the loading dialog, but subscribe is given only the success lambda. An error therefore still goes to RxJava's global handler, which probably means a crash. I will switch to the two-argument subscribe and add an error consumer that shows the same "预约失败" toast used for a non-1 status. Because it comes after observeOn, it runs on the main thread. The dialog is still dismissed by doOnError. The comment above the method has to be rewritten, since it currently describes the missing consumer.

Tests should cover five cases. First, bind a discount item, then rebind the same holder to a plain item and check that tvDiscounts stays GONE after the old timer's interval has passed. Second, rebind from one discount item to another and check that only the new countdown text appears. Third, a null duration with a valid broadcast_time should show the formatted "开课" time. Fourth, v_price "0" with a null t_price should bind without an exception. Fifth, an erroring sign-up call should dismiss the dialog, show the failure toast and not crash.